The logout-from-saved-login handler sends its request to the server through classes with unclear names (h_2, l_2) rather than the Volley request and queue types that the dashboard and login screens now use. It should use the same networking calls so the code is readable and consistent. Logout behaviour stays the same.

When the user confirms logout in LogoutClickListener, it builds the URL with ApiUrlBuilder and creates a GET request (method 0) with a null body. The request carries JsonResponseListener and IgnoreErrorListener. It is handed to a queue obtained through l_2.a(context).a(...). The saved login row is deleted as soon as the request is queued, so logout does not depend on the server's reply. The names h_2 and l_2 say nothing. Other screens such as Student_Dashboard and StudentAppLoginAdd now use JsonObjectRequest and Volley.newRequestQueue for the same pattern.

I'll swap in JsonObjectRequest and Volley.newRequestQueue(getApplicationContext()).add(...) and keep the constructor arguments and listeners exactly as they are. Everything else stays untouched: the URL, the GET method, fire-and-forget behaviour and deleting the row before the reply. A test should confirm that logout still removes the row when the server call fails, and that a GET goes to the built URL.